ViewportSurface still depends on library types. It imports MeasureResult from the Compose UI layout package, and it types its ruler provider and placement action as Kotlin's Function1. The rest of the package is moving to its own callback and result abstractions. This class should build against those local types, so it no longer needs the external Compose and Kotlin function interfaces.

Today ViewportSurface implements the androidx MeasureResult interface. It holds `provider` and `action` as kotlin.jvm.functions.Function1. `getRulers` returns the provider as a Function1. `placeChildren` pulls `state` from the InputBuffer `surface` and calls `action.invoke(state)`. Neighbouring classes such as TreeVisitor, FrameContinuation and NodeBinding are being switched to the package's single-argument ObjectCallback interface, so this class stays as the odd one out. I drop the Compose import so that `MeasureResult` resolves within the package, probably to a same-named local interface; I still need to confirm that one exists there with a matching `getRulers` return type. I retype both fields, the constructor parameters, the `getRulers` return and the local `block` to ObjectCallback.

I keep `invoke(Object)` as the call shape because ObjectCallback already serves that role elsewhere. Any caller that builds a ViewportSurface has to pass ObjectCallback instances now, so those call sites need checking. A test should check that `getRulers` returns the exact provider that was passed in, and that `placeChildren` calls the action once with the surface's state.